The game-canvas base class in midp.api.ui.game is named ImageSprite. Its own doc calls it a canvas for games, and it is not a sprite. Midlets written against MIDP expect to extend GameCanvas, so the class should carry that name everywhere it is used.

The abstract class in midp.api.ui.game extends BaseComponent and sets state 1 in its constructor. It keeps the mask of pressed game keys. MidpDevice casts getCurrent() to it on key press and release for state 1 pages and calls setKeyState. DrawCanvas in the example midlet extends it, and its doc already says "A GameCanvas". The name ImageSprite misleads, since the class holds no image and no sprite logic, and it differs from the MIDP name. I will rename the class and its constructor, and move the file to match. I will not add an alias subclass. That would keep two names in use, and the device casts would have to pick one.

Every reference has to follow: the import and casts in MidpDevice, its comment about state 1 pages, DrawCanvas, and this test's helper draw() along with its local in gameCanvasKeepsItsKeyStates. Other uses of ImageSprite probably exist elsewhere and still need a search. The test keeps pinning that pressing DPAD_UP and then DPAD_LEFT gives getKeyStates() of 2 | 4 through the renamed type.